Several comments and doc comments in the reminder job tests begin with short labels such as "J3:", "J4:" and "J8:". Nothing in the file says what these labels mean, so a reader cannot follow them, and they will drift further out of date as the tests change. The comments should read as plain statements of the behaviour each test or assertion checks: that an edit opens on the saved time, that the delete confirmation asks first or names the medicine, and that withdrawing the reminder consent clears the stored reminders. The tests themselves must keep behaving exactly as they do now.

In ReminderJobsTest, a few inline comments and Javadoc lines start with tags like "J3:", "J4:" and "J8:". Examples are the comment before the edit check on "Amoxicillin 500mg capsules", the one before the "This reminder will be deleted." confirmation, the doc on deletingAReminderWhoseMedicineLeftTheRecordNamesIt, and the doc on signingInWithTheConsentGoneClearsTheReminders. The tags point at some outside numbering that the test file never explains. The sentence after each tag already describes the behaviour, so the tag adds only an unexplained reference.

My fix is to drop the prefix and capitalise the first word, so each comment stands on its own. I considered adding a key that explains the J-numbers, but that would tie the tests to a scheme this file can't keep in sync. The behavioural wording is what a future reader needs. Only this file is changing, and I'll check whether any other J-tags remain in this file or nearby tests so the cleanup is consistent rather than partial.

This is a comment-only change. Every assertion, every tap on tv_delete_reminder or the positive button, and every call to awaitAlarms and awaitNoneStored stays as it is, so no new test is needed. What matters is that the edit doesn't touch code next to the comments by accident. Running the suite afterward should give the same results as before, which confirms that only the text changed. I'll keep the wording of each sentence apart from the capital letter, because those sentences are already accurate descriptions of what the assertions check.